CategoriesUpdateTask no longer compiles against the current fragment and model. The fragment now exposes its adapters directly rather than wrapped in a value holder, and CategoryPayServiceModel has renamed fields. The task should build again and keep its behaviour: agreement categories, payment history and favorites still reach their adapters, with the same empty-flag handling as before.

Right now run() switches on mode. Mode 0 turns each CategoryAgreementEntity into a CategoryPayServiceModel and submits the list to fragment.agreementCategoriesAdapter.value. The history branch sets historyEmpty and then submits to historyPayServiceAdapter.value. The else branch builds the favorites, submits them to favoritePayServiceAdapter.value, and sets favoritesEmpty afterwards. The fragment's adapter properties probably changed from a lazy or holder type to plain adapter references, so the .value dereference fails. CategoryPayServiceModel now takes id, order, name and image in place of categoryId, position, name and description.

The fix keeps each cast and submitList call and drops only the .value access. The model fields get remapped: categoryAgreementId goes to id, position to order, and the entity's description goes to image. That last mapping looks odd, and I should confirm the model really wants the description there. I will not touch the order of empty-flag updates, which is history before submit and favorites after. Other callers of these adapters and of the old model constructor probably need the same update, so I have to check them. A test should confirm that mode 0 submits models with matching id, order, name and image. It should also confirm that empty history and empty favorites lists still clear their adapters and set the flags to true.